The view holder constructor in UtsavAdapter looks up its three child views through throwaway locals (findViewById, findViewById2, findViewById3) and then casts each one. This is noisy and hard to read. Tidy it into direct assignments without changing behaviour.

Right now the holder's constructor calls findViewById on itemLayoutView three times, once each for R.id.utsabll, R.id.utsavsel and R.id.utsavtxt. Each result goes into a local View with an unhelpful numbered name, and the next line casts that local into container, icon and label. The locals do nothing else, so they only add clutter. I'll cast each lookup inline and assign it straight to its field.

The comment above these lines must stay true. A mismatched view type still throws ClassCastException, and a missing id still leaves the field null, because a cast of null passes. Since the lookups and casts are the same, the fields end up with the same values. I'll keep the same ids and the same cast types. A test could inflate the item layout and assert that all three fields are non-null and of the expected types.